ExternalAnalyticsReporter turns an analytics map into report pairs, but that logic lives in a private extension tied to a reporter instance. Other code and tests cannot reuse it. It should be callable on the class without a reporter, with output unchanged.

Today `putMapEntries` is a private extension on `MutableList<ReportParameter>`. It walks the map in iteration order and appends one `ReportPair(key, value.toString())` per entry, so a null value becomes the text "null" rather than being dropped. Being private and instance-scoped, it can only be reached from inside `ExternalAnalyticsReporter`. I want it reachable as a class-level function. Keeping it an extension inside a companion would force callers into that scope. A plain function taking the list and the map explicitly is simpler to call from elsewhere, including tests and any Java callers.

The body keeps its behaviour. The only call site changes to `putMapEntries(params, externalAnalyticsMap)`. The uid and track id are still added first, so an empty map still sends those two parameters. A test should pin down three things: entries are appended after the existing items and in map order, a null value yields the string "null", and an empty map leaves the list untouched.